Tapping a platform in the share dialog on the activity detail screen does nothing. WeChat, Moments, Weibo and QQ all fail to react. Other share screens behave the same way. Each tap should again start sharing to the chosen platform. If that platform's app is missing, the screen should show the existing toast asking the user to install it.

In HDActivity, the quick-option listener switches on the id passed to onQuickOptionClick. It matches R.id.wechat_friend, R.id.wechat, R.id.sina and R.id.qq. The share dialog probably now reports the ids of its image buttons: imgbtn_share_friends, imgbtn_share_weixin, imgbtn_share_weibo and imgbtn_share_qq. None of the old cases match those, so every tap falls through silently. The sibling screens have the same problem. GoodsDetailsActivity, HDNOPLActivity and BBSDetailHFActivity each use their own old layout ids, such as wechatmoments, wxcicle and ll_wxpyq. I will move all of them to the shared imgbtn_share_* ids so every caller speaks the dialog's vocabulary. I will not add a per-screen mapping.

The mapping I must get right is friends to shareToWechatfriend and weixin to shareToWechat. Weibo goes to shareToSina and QQ to shareToQQ. Each case keeps its existing isAppInstalled check and toast, except BBSDetailHFActivity's Weibo case, which has no check. A test should open the screen, tap each dialog button, and confirm the matching share starts. With the app missing, it should confirm the install toast appears. I still need to check whether the old ids are used anywhere else.